SDKUtils currently takes on the ABTestAdapter contract as well as its job as a NavProcessor and home for SDK helpers. That A/B-test role no longer belongs here. It should be dropped so the class only serves navigation and its utility duties, with no dependency on the ABTest adapter package.

SDKUtils is a final class that implements both NavProcessor and com.taobao.adapter.ABTestAdapter. Tying it to ABTestAdapter pulls the adapter package into a utility class whose main jobs are navigation processing and general SDK helpers such as logging and mtop state. I plan to remove ABTestAdapter from the implements clause and drop its import, so that NavProcessor is the class's only interface.

Whatever methods satisfied ABTestAdapter have to be deleted or moved. I need to check that nothing else in the class still calls them. Any place that registers SDKUtils as an ABTestAdapter, or casts it to one, also has to change. Those call sites probably sit in other files, so they still need a look. A test should confirm that navigation processing through SDKUtils behaves as before. It should also confirm that the build no longer needs the com.taobao.adapter dependency for this class.